The lobby code that decides which play-now buttons to show switches on bare integers 1 through 5. A reader cannot tell from the switch that 1 is play now, 2 the bet/extreme stakes entry, 3 the tutorial, 4 deals rummy and 5 knockout rummy. Other parts of the game repeat the same item ids and status codes as literals too. The lobby button cases should be written with shared, named values instead, so they stay in step with the other code that checks these ids. Behaviour must not change.

In PlayNowButtons the loop over lobby item values only acts when value > 0. It then switches on literals. Case 1 adds the play-now and high-stakes buttons, depending on the abFeatures flags (isNlVariableBoot, isIsMergeStake, isIsHSPopupEnable). Case 2 adds Button_Extreme_Stakes when isIsExtreamStake is set. Case 3 adds Button_Tutorial when AccountDetailResponse reports the tutorial enabled. Cases 4 and 5 add the deals and knockout buttons behind their feature flags. The numbers mean nothing unless you know the server's item list. LobbyHeaderBarButtons checks item id 3 with its own literal to skip the how-to-play button, so the two places can drift apart.

I am replacing each literal with a constant in GamePlayUtils.LobbyButtonList: PLAYNOW, BET_RUMMY, TUTORIAL, DEALS_RUMMY, KNOCKOUT_RUMMY. The other files get the same treatment for result types, setup request types, mini-table states and notif types. Putting the constants in one shared holder, rather than private constants in each class, means LobbyHeaderBarButtons and PlayNowButtons both read the same TUTORIAL value. They have to be compile-time int constants (static final) or Java rejects them as case labels. The file needs a GamePlayUtils import.

Case 2 is named BET_RUMMY but adds the extreme-stakes button. I keep the body exactly as it is and only rename the label. The constants must hold exactly 1 through 5, or buttons will vanish or appear in the wrong place. A test should feed each item value through the switch, with the feature flags set both ways, and check that the same buttons come out as before. It should also check that the how-to-play button is still suppressed when the lobby lists TUTORIAL.